The binding classes let callers set variables such as title, categoriesGridModel, categoriesViewModel, position and categoriesAdapter, but give no way to read them back. Callers and tests need to read the bound values off a HomeCategoriesGridBinding and the other binding classes without keeping their own copies.

HomeCategoriesGridBinding declares only abstract setters for title, categoriesGridModel, categoriesViewModel, position and categoriesAdapter. The values probably live in protected fields such as mTitle and mCategoriesGridModel, which the generated subclass fills in. Outside code cannot read them, so anything that needs the current position or adapter has to track it separately. I'll add a plain public getter next to each setter that returns the field as it is. A concrete method on the abstract base is enough, because every implementation shares the same fields and no subclass needs to override it. The getter names follow the setter names, so the pairing stays obvious. I need to confirm the field names match, and they differ between classes, since some use an m prefix and some don't.

Nothing is converted or defaulted. An unset position or title comes back as null, and since Integer is boxed, callers have to handle that. I'm making the same change across the other binding classes so they stay consistent. A test should set each variable through the concrete binding and check that the matching getter returns the same instance. It should also check that a getter returns null when its variable was never set.